In the feedback-submission code of VideoPlayActivity, the local variable that holds the episode label is called `video_type`, and the one that holds the player's code is called `feedback_code`. Neither name says what it holds, which makes the message-building code hard to follow. Rename them so they describe their contents, without changing the feedback text that is sent.

When the timestamp is present, the code builds a feedback message from four parts: the video name, an episode label, the player code and the existing content. For type ids 2, 4, 15 and 16 the label is "第" plus the entry from blueList at selectionPosition plus "集". For other types it is the raw blueList entry. The code comes from vod_url_with_player at urlPosition. The label is stored in `video_type`, but it is not a type; it is the episode text that appears after "视频集数：". `feedback_code` is the player's code, the value after "播放器编码：". The misleading names are the only problem.

I'll rename them to `episode` and `playerCode` and update the concatenation to use the new names. The string literals, the type-id checks, the request code 104 and the saveLeaveMsg call stay the same, so the encoded content is unchanged. Both variables are local to this block, so nothing else needs to change. A test, if one is written, should check that the generated content string is identical for an episodic type and for a non-episodic type.